When the attachment has no single thumbnail, the code that picks the playlist cover URL reads the first entry of the playlist's thumbnail list through an explicit cast, plus an import used only for that cast. This is noise that hides the element type. I want that read cleaned up, with the same URL still being returned.

Today, when `this.playlist.thumb` isn't used, the method checks `CollectionUtils.isEmpty(this.playlist.thumbs)`. If the list is non-empty it casts `thumbs.get(0)` to `Thumb` before calling `getUrl(i)`. Otherwise it returns null. The cast is only needed if `thumbs` is a raw or loosely typed list. If `Playlist.thumbs` is declared as a list of `Thumb`, which the other changed files probably ensure, the compiler already knows the element type. Then the cast and the `com.vk.dto.music.Thumb` import become dead weight. So I'll call `getUrl(i)` directly on the first element and drop the import.

I still need to confirm the field's declared generic type, because otherwise this won't compile. Behaviour stays the same. The null check on `thumb` runs first, an empty or null `thumbs` still yields null, and the first thumb's URL is returned otherwise. A test should cover those three cases: a playlist with `thumb` set, one with only a `thumbs` list, and one with neither.